When several instances of the do-button widget are removed at once, only the first one's row is deleted from the widgets table, leaving stale entries behind. Deleting widgets should clear every removed widget's record. Widget updates should also stop leaking database cursors.

Right now the deletion handler in WidgetController_Do_Button takes the array of removed widget ids but deletes only the row for ids[0] from the "widgets" table. When the launcher reports more than one id in a single callback, the others stay in the database as orphans. The fix is to loop over every id and issue the same "widgetId=?" delete for each, all inside the existing try block and before dbHelper.close(). I could build a single IN clause instead, but a per-id delete keeps the query identical to what already works and is trivial for the few ids involved. An empty array then simply deletes nothing, where before ids[0] would probably have thrown and been swallowed by the catch.

Separately, the update path queries the widget's name into a cursor and never closes it, so each update leaks one. I'll close it after the read and before setting the click intent. A test should remove two widgets in one call and check that both rows are gone.